The order receipt screen no longer builds. It imports classes with unclear short names for the JSON parser and the response body type. It also calls single-letter methods on the Retrofit instance and on the support action bar, builds a LinearLayoutManager without a Context, and uses Cart and AppController methods that the current app code does not offer. Sibling screens such as the order detail and subscription pages have the same trouble. The receipt screen should compile against the real Gson, OkHttp, Retrofit, AppCompat and RecyclerView APIs and the app's own helpers. Loading, reordering and adding to cart must keep working as before.

Today the receipt screen parses the order with `new k().d(...)` from an import `q.k.e.k`. It types its callback as `ResponseCallback<l0>` with `x.l0`, and gets the service through `retrofit.b(ApiService.class)`. None of these names match any library the project builds against. The action bar setup calls `q`, `m` and `n`, which are equally unclear. The usage matches Gson's `fromJson`, OkHttp's `ResponseBody`, Retrofit's `create`, and the action bar's `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I can read the intent from the arguments: a drawable id, then two booleans, and a JSON string plus `Order.class`.

The Cart and AppController failures come from the app's own code. Cart is reached through `Cart.getInstance(...)`, with `addProduct`, `clear` and `getItemCount`. The Cart class the project has now is probably entered through `init(context)` and offers `addItem` and `size`. So I use those and keep the same argument list for the add call: product, id, quantity, "order history", category id, category name and the trailing flags. `onResume` calls `trackScreenView`, which AppController does not seem to have. `SubscriptionMainPage` passes its screen name to `trackSearch`, so I use that here for the same purpose. AppController also has a `trackScreen`, though, so which of the two belongs on a resume still needs a look. Finally, `new LinearLayoutManager(1, false)` has no constructor without a Context. I pass `this` and keep vertical orientation (1) and non-reversed layout.

I am deliberately not restructuring anything. The same cleanup is happening in `OrderDetailActivity` and `SubscriptionMainPage` in the same style: Gson, `ResponseBody`, `retrofit.create`, and the real action bar setters. Keeping this screen parallel to those makes the three easy to compare. A wrapper or a shared parsing helper would be a different change, so I keep the edits at each call site.

Behaviour should stay as it is. When `order` is null, the request still uses `orderId`, which comes from the intent or falls back to `DEFAULT_ID`. The parsed result is still assigned to the `order` field inside the `bindOrder` call, so the reorder and add-to-cart toasts read the fresh order. A parse exception is still sent to `CrashReporter.recordError` and leaves the list empty with no message. `reorderAsNewCart` still clears the cart before `addItemsToCart` and still records the "Add old order as new cart" event with the order id. The per-item add stays inside its try/catch for `JSONException`, so I need `addItem` to still declare that exception. Otherwise the catch becomes unreachable and fails to compile.

Cart-size checks appear in two places: `updateReorderButton` and the branch that chooses between the three-button dialog and a direct fill. Both have to switch to `size()` together. If they disagree, the reorder button could show while the click path skips the dialog. An empty item list still hides both buttons before any cart check. I also need to confirm that `Cart.init` returns the shared cart rather than a fresh one each time. Otherwise the clear-then-add sequence and the size checks would act on different objects.

A test should pin down several points. A null order sends `orderId` to `getOrderDetail`. A successful response binds a Gson-parsed `Order` and assigns the field. Malformed JSON records an error and leaves the list empty. The reorder button is visible only when items exist and the cart is non-empty. Reordering as a new cart empties the cart before adding each product with "order history" as its source. A build check across the sibling activities confirms that no references to the old unclear names remain.